In the contribution entrance dialog, the album entrance opens the contribution directory screen. It should let the user pick a single image from the phone's gallery, so that picture can be used as the cover. Today there is no way to choose a cover picture from this entrance.

Right now the albumEntrance click listener calls ContributionDirectoryActivity.startActivity(activity) and then dismisses the dialog. That goes to a directory screen, not to a picker. What I want is to open the gallery through PictureSelector.create(activity), limited to images with PictureMimeType.ofImage(). GIFs are excluded with isGif(false), and maxSelectNum(1) caps the pick at one picture, since a cover is a single image. I launch it with forResult(188) instead of writing my own gallery intent, because the selector already handles the single-choice UI. The dialog still calls dismiss() right after launching, as before.

Because the result comes back to the host activity and not to this dialog, the host's result handling still needs a look. It has to catch request code 188 and upload the chosen image as the cover. If the user backs out without picking, nothing should be uploaded. A test should check three things: a tap opens an image-only, single-select gallery; the request code is 188; and the dialog is dismissed.